On the trades change screen, the submit button stays enabled once it has been enabled, even after the user clears the reason text or a required image is missing. This lets incomplete requests be submitted. The button should reflect the current state of the inputs both ways.

The validation method checks `auditStatus`. When it is "0", it disables `btnSubmit`. In every other case it only ever enables the button, and only when `industryId` is non-empty, the trimmed `et_msg` text is non-blank, and `saveImgInfo` has non-empty `doorImgId`, `cgImgId` and `syImgId`. There is no path that turns the button off again outside status "0". So if the user fills everything in and then blanks the reason, or an image id goes missing, the button stays enabled. The existing comment even says so.

The smallest fix is an else branch that disables the button when the condition fails. That makes the method set the button state on every call instead of only ratcheting it on. I am not restructuring this into a single computed boolean, because the status "0" branch should stay as it is. The comment needs updating to match.

A test should show that the button becomes enabled with all inputs present and disabled again once any one of them is cleared. Whether the method is actually called on each text change and image upload still needs a look.